In the similar-comic list, the click handler for the nested recycler keeps the clicked entry in a variable named `item1`. The name says nothing about what it holds, so the handler is harder to read than it should be. Rename it to something descriptive without changing click behaviour.

Right now the handler in FindSimilarAdapter checks that the RecyclerView's adapter is a FindSimilarComicAdapter. It then fetches the SimilarComicItemBean at the clicked position into `item1`. Only when that item is non-null and a listener is set does it call `onSimilarItemClick` with the inner adapter's SimilarComic and the item. Nothing here is broken. The only problem is that `item1` reads like a leftover placeholder, and it sits next to `innerAdapter` and `adapter`, which are named clearly.

I'll rename it to `clickedItem`, a local rename that covers its declaration, the null check and the callback argument. The null guard, the listener check and the existing comment stay as they are, and nothing outside this method refers to the local. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing check that tapping an inner item forwards the SimilarComic and the item, and that a null item or missing listener does nothing, should still pass.